When a PDF whose cross-references live only in an xref stream (no classic trailer, as pdfbox writes them) has a startxref pointing at the wrong place, opening it fails with "invalid PDF structure". Recovery should still find the xref stream, its trailer and all pages.

Today, when startxref is wrong, the fallback in PdfObjectTable scans the file, records object rows and candidate xref offsets in scannedOffsets, and feeds each offset to readAllXRefs(true). It ignores the dictionary that call returns and only looks for a classic "trailer" keyword afterwards. A pdfbox file has no such keyword, so it throws "invalid PDF structure" even after it has read a good xref stream. I will keep the last non-null dictionary from readAllXRefs and return it when no classic trailer turns up. I will also clear pendingOffsets before each candidate so leftovers from an earlier failed attempt are not reprocessed.

A candidate that is not really an xref stream can throw halfway through. streamState is then never reset, so readXRefStreamEntries' cleanup belongs in a finally. The scan's slice length, the index of the end marker plus 7, can run past the end of the buffer near the end of the file. I will cap it at the bytes that remain. When the object lookup meets a PdfItem, it returns a new empty PdfDictionary2, which probably loses the real value, so I will return the object itself.

The test should build a pdfbox file whose pages sit in an object stream and point startxref at the first object. It should then check that both pages load and that page 1's content holds "(second) Tj".